A lost person request can produce several status updates from the server, but nothing tells which one is the newest. Once a client gathers them, the "first" status it shows may be an old one, such as "Loading area data", and not the latest, such as "instance ready". Status messages need a natural order, newest first, so that any sorted collection of them starts with the latest update. They should also carry when they were made, in the JSON too.

Today StatusUpdateMessage holds only a state, a summary, errors, warnings and a dest that is ignored in the JSON. It has no time and is not Comparable, so a sorted set of messages cannot order them, and code on the client probably cannot pick out the newest one. I'll make the class implement Comparable<StatusUpdateMessage> and give it a time field, in ms since the epoch, that defaults to System.currentTimeMillis() when the message is built. It gets a getter and a setter so Jackson reads and writes it, and a message from the server keeps its own time when it is read back in. compareTo compares other.time against this.time, which puts newer messages first.

Time alone is not enough. Two messages built in the same millisecond, as in a quick test or a fast run of updates, would compare equal, and a TreeSet would quietly drop one. So I also add a seq taken from a static AtomicLong, which breaks ties by the order the messages were made in this program. I won't add seq to the JSON: it only means something inside one process. The client side, probably UpdateHandler.handleStatusMessage and LostPersonInputSettings, needs a look, to check that it keeps messages in a sorted collection and reads the first one. A test should add a "started" message, then a "done" message, and check that both are kept and that the first one is "done".